The banner pager adapter and a few helpers are hard to read because of unclear or misleading names. Placeholder parameters like `i`, `v` and `i1` in the page-change callbacks, a variable called `adUrl` that actually holds an `AdInfo`, a redundant `rootView`/`itemImage`/`pos` shuffle in `instantiateItem`, a `Rect` named `rectF`, and a share content argument named `time`. Clear, accurate names are wanted so the code is easier to maintain, with no change in behaviour.

In `instantiateItem`, the adapter declares `rootView`, assigns it from `pageViews.get(position)`, copies it into `itemImage`, and copies `position` into a final `pos` just so the click listener can capture it. I can collapse this into one `rootView` local that gets the listener and use `position` directly inside `onClick`. That relies on the parameter being effectively final, which it is because nothing reassigns it. Capturing an effectively final local needs a Java 8 source level, so I still need to check the module's compile settings. The `ViewPager.OnPageChangeListener` callbacks get the parameter names that match their meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `getAdInfo` the local is an `AdInfo`, so `adUrl` becomes `adInfo`.

The same cleanup goes into the other files. In the `JsBridge` in `WebActivity`, `clickContent`'s argument becomes `json`. In `UiUtils`, the `Rect` is `rect`, not `rectF`, and `shareToWeibo`'s third parameter becomes `content`, which matches the extra key it is put under. These are all local or parameter renames, so callers and the JavaScript interface method name stay as they are. The logic should stay identical. A test that pins `getAdInfo`'s mapping (position 0 gives the last entry, any other position gives `(pos - 1) % size`) would confirm nothing moved.